On the service board, a member who opens an open demand they did not publish has no way to make an offer from the demand's detail screen. The offer screen can only be reached by building it directly. The detail screen should offer an entry point for making an offer when the demand is open. After an offer is sent successfully, the detail screen's list of offers should reload so the new offer shows up. The entry point should stay hidden on the publisher's own demands. Tests should follow this real path, not construct the screens artificially.

Today ServiceDetailActivity shows the demand header and its list of offers. When the member published the demand, it also shows the close panel, lly_close. It has no control that leads to AddProGrameActivity. Because of that, the existing test builds AddProGrameActivity straight from a hand-made demand intent with id "101". It then builds a fresh ServiceDetailActivity to see the offer. That proves the offer is stored, but it skips the way a user actually gets there. It also never checks that an already open detail screen picks up the new offer.

I plan to add a btn_offer control to the detail screen. It is visible only when the bean's state and status are both "0", meaning an open demand the member didn't publish. Clicking it starts AddProGrameActivity for a result and passes the same bean under "C_FLAG". An onActivityResult override then calls onRefresh(refreshLayout) when the result is RESULT_OK. I prefer this over reloading in onResume. A refresh triggered by the result only fires after a real offer, and it reuses the pull-to-refresh path the screen already has. The visibility is set next to the lly_close logic, so the two controls are decided from the same bean. The header is still filled before the request, so the button's state doesn't depend on the list request succeeding.

Edge cases: the publisher's own demand, such as the "105" case with status "1" and "fabu", must show lly_close and hide btn_offer. A cancelled offer screen returns a code other than RESULT_OK and should not trigger a reload. Both visibilities should be pinned down in the existing publisher test.

The offer test should start from ServiceMainActivity. It waits until the board list holds 5 rows, clicks lly_click on the first row, and builds the detail screen from the intent that started for a result. It then waits until txt_nodata is visible. At that point btn_offer should be visible. After clicking it, the test builds AddProGrameActivity from that started intent and checks that the title reads "需求描述：小保养，换机油机滤". It fills in the price and description, commits, and expects "发布成功". Finally it feeds AddProGrameActivity's result code back into the detail screen through receiveResult and expects exactly one offer showing "报价:420". That checks the whole loop: open board, demand, offer, and reload.